The video exporter no longer builds against the reorganized media engine and effects code. The effect chain now lives in a different package, and the format and bitrate helpers it calls have a different shape. Export is a core feature, so the exporter needs to compile again and produce the same encoder format as before: same bitrate choice, fixed 30 fps, same key-frame interval and color format.

Right now VideoExporter imports EffectChain from the old effects package. When it builds the encoder format, it uses MediaFormatUtils.getFrameRate, getBitrate and getIFrameInterval as if they return plain ints, and it reaches the bitrate estimator through H264ParamComparer.Companion. The engine side has moved. The new SourceReader already calls MediaFormatUtils.getFrameRate(format, 30).intValue() and SurfaceRenderer imports effect.EffectChain. So the helpers probably return boxed numbers now, and H264ParamComparer is probably a Kotlin object reached through INSTANCE rather than a class with a companion. I'll follow those call sites and not add wrapper helpers on the exporter side. Extra indirection would just hide the real API.

The logic has to stay as it is. The bitrate estimate uses the source frame rate, falling back to 30. A bitrate in the input format still wins over the estimate. The encoder is always given 30 fps, the i-frame interval falls back to 1, and the color format stays 2130708361. One risk is that calling intValue() on a null would throw. Since every call passes a default, the helpers probably never return null, but I still need to check that in MediaFormatUtils. Other users of the old package or the Companion accessor need a look too. A test should build the format from inputs with and without frame-rate, bitrate and i-frame-interval keys and check the resulting values.